On the pregnancy index screen, the icon for each section is picked by a raw integer resource ID. These numbers go stale whenever resources are added or regenerated, so sections can show the wrong icon or break. The mapping should follow the actual drawables so the right image is always shown.

In PregnancyIndexFragment, a `when (name)` block picks `res` for each section label ("胎教", "营养饮食", "胎教音乐", and so on). Each branch returns a hard-coded number like 2131231522, and unknown names fall back to 0. These literals are build-specific resource IDs. The R class assigns new values whenever resources change, so the numbers can quietly point at another drawable or at nothing at all. That is the cause of the fragility.

I'll have each branch refer to its drawable through R.drawable, matching each label to its pregnancy_section_* image: taijiao, food, music, fayu, data, baojian, chanjian, mama, notice. The `else -> 0` fallback stays. Those drawables have to exist under these exact names, and R needs to be imported in this file, so both still need a check. A test should confirm that each of the nine labels resolves to its named drawable and that an unknown name yields 0.